Several test classes for the laundry app keep their own copies of the same two helpers. One checks, by reflection into LocalBroadcastManager, whether a receiver is still registered for local broadcasts. The other runs the main looper for a fixed time so that replies which should change nothing have time to arrive. The orders-tab test carries one copy of each, and the home, map and profile tests carry others. These copies drift and clutter the tests. The tests should share one version of each helper, and every test should behave as it does now.

In the orders-tab test, `listening(BroadcastReceiver)` reads `mReceivers` from LocalBroadcastManager and looks up `home`. Elsewhere, near-identical copies look up the application context instead. A test that scrolls to the end inlines a one-second wait: it sets a deadline from `System.currentTimeMillis()` and calls `waitUntil` until the deadline passes. The profile and map tests have their own variants of the same wait. The duplication exists because no common base offers these helpers.

I'll move both helpers into the abstract `AppTest` base, which already holds `idle()` and `waitUntil`. The base gets `settle(long millis)` and a `protected static listening(...)` that resolves the manager through `RuntimeEnvironment.getApplication()`. The orders test used `home` as the context, and that probably yields the same singleton, since LocalBroadcastManager keeps one static instance built on the application context. That is worth keeping in mind if an assertion starts behaving differently.

I could keep `settle()` with a built-in 500 ms, as the profile test had it. The waits differ (1000 here and in the map test, 500 elsewhere), though, so taking the duration as a parameter is clearer. With the helpers gone from this file, it no longer needs its imports of BroadcastReceiver, LocalBroadcastManager, Field and Map. The other test classes drop their copies and imports in the same way. The scroll test should still assert that the adapter stays the same and holds 11 items after settling, and the fragment-removal test should still assert that the receiver is no longer listening. No new assertions are needed, because the behaviour is unchanged.